The remote-source factories in this package (Games, Fb, Panda, Go) are typed against our own provider interface and JSON converter rather than the Dagger and Retrofit types the rest of the app's wiring expects. As a result, they cannot be used directly where a Dagger factory or a Retrofit Gson converter factory is supplied. I want GamesRemoteSource's factory, and the sources that depend on it, to take and produce the standard Dagger factory, Retrofit Gson converter and coroutine dispatcher types. Sources should then be built from the real graph without any bridging.

Right now GamesRemoteSource_Factory implements ProviderFactory<GamesRemoteSource>. It holds three ProviderFactory fields: one for a JsonConverter, one for BaseSetting and one for SharedPreferencesManager. Its constructor and static create take those same three providers. The static newInstance takes a JsonConverter, a BaseSetting and a SharedPreferencesManager, and passes them straight to the GamesRemoteSource constructor. Every other piece is a plain pass-through, so the only friction is the types themselves. The provider abstraction and the converter type are ours, while whatever feeds these factories probably deals in Dagger factories and Retrofit's GsonConverterFactory.

I could keep these classes as they are and write adapters that wrap a Dagger factory as a ProviderFactory, and a GsonConverterFactory as a JsonConverter. That would add a layer that exists only for translation, and I would have to repeat it for every source factory. Switching the declared types directly is simpler. The class implements dagger.internal.Factory, the fields and the create and constructor parameters become Factory<...>, and newInstance accepts a GsonConverterFactory. The field and parameter names can stay. The names converterFactoryProvider and converterFactory already read naturally for a GsonConverterFactory.

The comment on newInstance claims that the compiler catches misordered arguments because the parameter types are distinct. That claim still holds after the switch: GsonConverterFactory, BaseSetting and SharedPreferencesManager remain three unrelated types. GamesRemoteSource's own constructor has to accept a GsonConverterFactory first, or newInstance will not compile, so I need to check it and update it if needed. The same goes for anything inside the source that calls JsonConverter methods.

This cannot be done for one factory alone. FbRemoteSource_Factory, PandaRemoteSource_Factory and GoRemoteSource_Factory all take a provider of GamesRemoteSource, so their field and parameter types have to move to Factory<GamesRemoteSource> together with this class. GoRemoteSource_Factory also moves its dispatcher provider to CoroutineDispatcher. Whatever module or component currently calls create on these factories still needs a look, so it passes Dagger factories. A test should build GamesRemoteSource_Factory through create with simple Factory stubs and check that get() returns a GamesRemoteSource. It should also confirm that newInstance accepts a real GsonConverterFactory together with a BaseSetting and a SharedPreferencesManager.